Match-making chat sessions started from the astrologer detail screen do not reach the chat service. The view model's factory wires it with the general base URL, not the chat base URL, so the request goes to the wrong host. Session creation should use the chat host, and a test should guard against this regressing.

Today AstroDetailViewModelFactory builds AstroDetailViewModel with RetroApiClient and RetroApiClient.getBaseUrlLambda(). That means createMatchMakingChatSession resolves its endpoint against the general API host. The chat session endpoint lives on the chat service, so the call goes to the wrong place. Depending on what that host does with the path, the result is probably an error message or no session id. The fix belongs in the factory: pass RetroApiClient.getChatBaseUrl() instead. I am not touching the view model, because other callers may rely on its constructor shape. The second argument's type changes from a lambda to a URL value, so I still need to check how AstroDetailViewModel's constructor declares that parameter. I also need to check whether anything else in the view model relies on the old base URL for non-chat calls. The factory comment should say "chat base URL" too.

For the test, I build the view model through the factory rather than by hand, so the wiring itself is covered. I set two match-making profiles, parsed from the ADA fixture and a copy renamed to Ben, plus a selected VEDIC astrologer. Then I call createMatchMakingChatSession and wait until either getSessionId or getErrorMessage has a value. The test asserts that the error message stays null, which pins down that the request reached a host that accepts it.